Two tests in the map activity's test class answer the map's combined storage-and-location permission request by hand. Each one fetches the last requested permission from the activity's shadow, builds an answer array, and calls onRequestPermissionsResult with the request code. This boilerplate is repeated, it is easy to get wrong, and it hides what each test is about: the person granting or denying storage and location. I want the tests to state the person's answer in a single readable line. Behaviour and assertions must stay exactly as they are.

Right now both permission-related tests in MainMapTest do the same three steps inline. They read getLastRequestedPermission() from shadowOf(main), build an int array of results, and pass the request's code and permissions into main.onRequestPermissionsResult. One test even calls getLastRequestedPermission() twice in two statements, once for the permissions and once for the code. The other holds the permissions in a local, which it also uses for its assertion that the second requested permission is ACCESS_COARSE_LOCATION. The answers always come as a pair in the order storage, then location, matching the order in which the activity asks.

I'll add a small private helper next to infoText that takes the storage answer and the location answer. It reads the last PermissionsRequest once and delivers both answers with that request's requestCode and requestedPermissions. This needs an import of ShadowActivity so the test can name the request type. I considered a helper that takes a varargs int array, but a two-argument method with named parameters documents the storage-then-location order. The array order and that pairing stay the same. Both call sites then shrink to one line. The first passes DENIED for storage and GRANTED for location. The second passes GRANTED twice.

In mapAsksForLocationWhenOnlyStorageIsGranted the local array goes away, so the assertion reads requestedPermissions[1] directly from the last request. One subtlety is that the helper reads the last request at the moment it is called, not at the moment the activity opened. In both tests nothing in between should issue a new permission request: the marker check in one, and Jobs.deviceFix in the other. So this should give the same request, though I'd like to confirm deviceFix doesn't trigger one. No production code changes, and the existing assertions and the camera-position wait remain the measure that behaviour is unchanged.